When the program runs without print mode (u$staa blank, so indicator 41 is OFF), an alias that cannot be found does not stop the row. The blank converted unit is silently written as the unit of measure. An unknown alias should always reject the row, whatever the print mode. Print mode should only decide whether the alias error line is printed. Otherwise, unprinted runs store corrupt data and nobody is told.

Right now let_ali clears £c£ao2 and calls £c£al. It sets err_do to "1" only when indicator 35 and indicator 41 are both ON, and in the same branch it builds the message from sk_mess(5) and the alias fields, calls tstovf and raises the RIGA exception. The caller checks err_do after let_ali and jumps to G9WRI_RIG when err_do is not blank. It even carries a comment saying that without print mode a missing alias is not caught and the blank £c£ao2 is stored as the unit. The cause is simply that one condition mixes two separate things: whether the lookup failed (35) and whether we are printing (41).

I want to split that condition. Indicator 35 alone decides whether err_do is set, and a nested check on 41 guards only the message, tstovf and RIGA output. I could move the err_do logic into the caller instead. But let_ali already owns the lookup result, and the caller already relies on err_do, so keeping it there keeps the contract in one place. The caller's comment and the imp_ini doc comment have to be rewritten to say that 41 controls only printing of the alias error line.

A test should cover four cases. With an unknown alias and 41 OFF, err_do becomes "1", the row is skipped and nothing is printed. With an unknown alias and 41 ON, the row is skipped and the error line is printed as before. With a valid alias, err_do stays blank and no line is printed whatever the state of 41. I should also check whether any other caller of let_ali depended on err_do staying blank in non-print mode; that still needs a look.